Exporting an issue as a CSV row fails when the issue has no project object attached. This happens even though the project key can still be derived from the issue key. Such a row should still be written, with the project id column left empty, so exports do not break on partially populated issues.

In RemoteIssueRest's row-building code, getProjectKey is safe to call because it falls back to the issue key. The next column, though, calls getProject().getId() directly. When the project object was never populated, that dereference throws a NullPointerException, and the whole row is lost. The parent id column two after it already handles this by writing an empty string when getParent() is null. I'll follow that same convention for the project id and keep the column count stable. That way the header and later columns stay aligned, and I don't have to drop the field or invent an id.

I'll also update the comment, since it currently says a project object is required; it should say the value is empty without one. I'm not adding a fallback from the key, because deriving an id would mean a lookup that doesn't belong here. A test should build an issue with a key but no project. It should check that the row has an empty project id column while the project key column still shows the key prefix. It should also check that the column count matches a fully populated issue.